Our Room/Gson model classes, ItemModel among them, import Gson's SerializedName under the alias FieldKey. Anyone who knows Gson does not recognise FieldKey as the standard annotation. A search for SerializedName across the project also misses every field that uses it. Please make these models use the annotation under its real name, and make the explanatory comments say the same. Nothing observable may change. Every JSON key, Room column, ignored field and default value must stay exactly as it is today, including the keys that don't match their column names.

Right now ItemModel imports com.google.gson.annotations.SerializedName as FieldKey. Each constructor property except imageLocalPath carries @field:FieldKey("…") next to its @ColumnInfo, and the @Ignore properties carry only the FieldKey. The header comment and the KDoc on the class also talk about "FieldKey" as if it were a concept of its own. Other entity models repeat the same aliasing: UTMInspectionModel, MeetingModel and InspectionPromptModel, and probably more.

The alias itself is the problem. It adds no behaviour. Gson sees SerializedName either way, because an import alias only changes the name in the source. What it costs is readability and searchability. A reader has to find the import line to learn what FieldKey is. Tooling and people searching for SerializedName usages don't find these fields. It also looks like a project-specific annotation, which invites someone to "define" it or treat it differently from the Gson one.

I could swap the import alias for a Kotlin typealias or for a custom annotation. The typealias keeps the same indirection, so it gains nothing. A custom annotation would break serialization outright, because Gson only honours its own SerializedName. So the plain fix is the right one: import SerializedName normally and write it at every use site. That makes the change a pure rename at the source level, and the compiled annotations stay identical.

The edge cases are about keeping every string and target exactly as it is.
- In ItemModel, itemTypeId is keyed "ItemType", probe is keyed "PROBE", and subCategoryId is keyed "SubCategoryId" while its column is "subCategoryId". These mismatches must survive.
- The misspelt "InspectionPromtResultList" key must stay misspelt, since the other side of the serialization probably expects exactly that spelling.
- imageLocalPath has no key now and must not gain one.
- In ItemModel the annotations use the @field: use-site target, and that stays.
- In MeetingModel and InspectionPromptModel the annotation is written without a target. I keep it that way so nothing about where the annotation lands changes.
- The @Ignore list and default values, such as sFirstExam = false and imageLocalPath = "", stay untouched.

Beyond the code, the doc comments need the same wording change. The file header and the class KDoc should say SerializedName instead of FieldKey, so the explanation still matches the code: which names match the columns, which don't, and that imageLocalPath is local-only. I also need to search the whole project for any remaining "as FieldKey" import or bare FieldKey reference. One leftover import would leave that file inconsistent, and one leftover usage without its import would fail to compile. It is also worth a look whether any keep or proguard configuration mentions FieldKey. It probably doesn't, because aliases don't exist at runtime, but I should confirm.

For verification, compiling shows that no FieldKey reference is left. The useful test is a Gson round-trip on ItemModel: serialize an instance and assert the JSON keys. Those include "ItemType", "PROBE" and "InspectionPromtResultList", and the test asserts that no imageLocalPath key appears. Then deserialize a sample payload back and check the fields are populated. A similar check on one of the other models, MeetingModel with its "DailyMeetingId" key, would confirm that the target-less annotations still bind. The exported Room schema should also come out unchanged, which confirms the table side wasn't touched.